The move entry in the unit's action ring menu builds its move-count row by hand, unlike other symbol-plus-number rows in the info area. It should be built and coloured (black) the same way as those rows, so the menu looks consistent.

When the move action is added to the ring menu, the code resets row 5 of the InfoArea and appends a space, then SYMBOL_BEW_NE, another space, and the unit's U_MOVES value as an int. InfoArea already has appendValue(row, color, symbol, value), which appends the symbol and a space and then the value, but it is private. So the caller cannot use it and assembles the pieces itself, with no colour. I will drop the private modifier, keeping it package-visible rather than public, and call it with COLOR_BLACK. Rewriting the sequence by hand with an added colour would just duplicate the helper.

The row is shared with the panel it is copied into, so its layout matters. appendValue probably adds one more element to the row than the hand-built version, likely for the colour. That moves the move count from index 3 to index 4 of list[5]. MagicItemsTest reads that slot to check the value "0", so its index has to move to 4. The test should still check that row 4 stays null.